The phone's home screen overflow dialog offers "Upload", even though uploading is a tablet-only feature and the phone has no upload screen. Tapping it leads nowhere useful. The phone menu should show only Search, Settings and Sign out.

On the phone, the overflow dialog in HomeLayersTest currently lists "Search", "Upload", "Settings", "Sign out". Upload appears because the shared menu inflated through actionBarMenuHelper in YouTubeActivity.onCreateMenu includes menu_upload, and nothing removes it. The phone has no upload screen, so the entry is a dead end. The simplest fix is to hide R.id.menu_upload right after the helper builds the menu, and before pageState.onCreateMenu runs. That keeps the menu resource shared and avoids a separate phone-only menu. Whether the tablet's activity path also goes through this onCreateMenu needs a look, because the tablet must keep its Upload item.

In the phone test, the expected dialog texts become "Search", "Settings", "Sign out". Sign out moves from position 3 to position 2, so the tap that signs out must target index 2. The test then confirms that "Carol Chords" disappears from the guide. Search at index 0 is unaffected.